Series in chart XML keep their marker (c:marker) only as opaque text. Nothing can ask a series for its marker symbol, size or shape properties. Code that walks series, for example to convert or render markers, has to re-parse raw XML or do without. I want every series to expose its marker as a structured, readable object. Kinds of series that cannot have a marker, such as area, should report none. Round-tripping must still write the marker back in the same place as before.

Today SeriesChildrenElement treats the first part of its children as common: idx, order, tx, spPr and extLst. Of the rest, only the names in dataNames get typed elements: cat, xVal, val, yVal, bubbleSize, dPt and errBars. readOtherChild switches on their positions 0 to 6. Everything else, marker included, falls to VerbatimElement and is kept as read. The plan is to add "marker" to dataNames at position 7. readOtherChild then builds a MarkerElement for case 7, and the getter is findChild("marker") cast to MarkerElement. Because the marker stays in otherChildren, it keeps its place in the write order, so output ordering should not change, provided MarkerElement writes itself back faithfully.

I'm not giving each series class a dedicated field. The base class already has a generic other-children mechanism and the error-bars getter follows it, so extending that table is the smallest consistent move. The getter has to exist on every series type, so it goes on ChartSerElementData as an abstract method. AreaSerElementParser extends ChartSerElementData directly, and its schema has no marker, so it returns null. Other direct subclasses, if there are any, probably need the same check. Data points (c:dPt) also carry markers, so the data-point element should model its marker with the same MarkerElement. Tests should confirm that a line or scatter series returns a non-null marker with its symbol and size readable. They should also cover a series without a marker returning null, an area series returning null, and a read-write round trip keeping marker placement and content.